The grid spacing decoration relies on an unclear base class, ListDecoration, and on a cryptic static call, RecyclerView.N, instead of the standard RecyclerView API. It should extend the normal item-decoration type and use the public lookup calls. That way it builds against the regular androidx RecyclerView and stays readable.

Right now GridSpacingDecoration extends ListDecoration from a local recycler package. It overrides a three-argument getItemOffsets and gets the view holder through RecyclerView.N(view). The spacing maths splits the gap across columns so every item loses the same total width. That part is fine. The problem is the dependency on unclear names. Other RecyclerView users in the project are being moved to the public API (addItemDecoration, setSpanCount, OnItemTouchListener), so this class has to move too, or it won't fit the standard decoration type that GridController passes to addItemDecoration.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which takes the RecyclerView.State. I'll fetch the holder with recyclerView.getChildViewHolder(view). The null-holder branch and the position logic stay unchanged.

One thing to check: if the old base class has any remaining users, the import may still be needed elsewhere. A test should confirm that offsets per column match the old results for a given spanCount and spacing.